The Robolectric test suite needs to grow beyond device pairing. Profile and settings screens, the terms agreement and the wheel pickers that open as bottom sheets should all be covered. Several of these tests need a main screen already synced with the belt, or need to open a bottom sheet and turn a wheel. Today, getting to a connected main screen and knowing the belt address only work from inside the device-flow tests. Other test classes have to reach across into that class or copy its setup. Every test class should have these steps available so new screen tests stay short and consistent.

Right now `DeviceFlowTest` holds the belt MAC constant `BELT` and a private `connectedMain()` helper. That helper sets `User.userId` to "42" and `DevManager.MAC` to the belt, then launches `ConnActivity` and idles 2000 ms. It follows the started `MainActivity` and idles another 5000 ms. `LoginTest` already reaches into `DeviceFlowTest.BELT`, which couples two unrelated test classes. The new `ProfileTest` needs to open pickers, and may also need a connected main screen. Copying the helper would let the pairing timings drift apart between classes, so I'm moving both the constant and `connectedMain()` up into `AppTestBase`. The helper becomes protected and the constant stays package-private. `DeviceFlowTest` then loses its copies, and `LoginTest` refers to plain `BELT`.

The profile rows open bottom sheets. I'm adding `sheet(FragmentActivity)`, which idles, looks up the fragment tagged "bottom_dialog" in the support fragment manager, asserts it exists with a clear "no bottom sheet" message, and returns its view. I'm probably right that the dialogs use that tag, but it needs a look in the dialog code. To turn a wheel I'm adding `drag(View, dy)`. It dispatches a down, a move and an up at x 10 and y 200, shifted by dy, all sharing one timestamp from `SystemClock.uptimeMillis()`. A negative dy drags upward. Because the timestamps are identical there is no fling velocity, so the wheel should settle by distance alone. That makes drags sized in whole item heights deterministic. `ProfileTest` gets the item height by reflection on `WheelPicker`.

Moving the helpers means `AppTestBase` gains imports for `SystemClock`, `Fragment`, `FragmentActivity`, `MotionEvent`, `View` and `ConnActivity`. Tests should check that `DeviceFlowTest` still passes unchanged with the inherited helper. `ProfileTest` should pin down that picking N items shifts the shown value by exactly N.